When the indoor positioning service fails to start in the OrigoLocationHandle constructor, the failure is only logged. Listeners never hear of it, so an app waits for locations that never come. A listener added to such a handle should get an error right away.

Today the constructor wraps OrigoIpService.start in a catch of Throwable and only logs the error. After that, addListener passes the listener to locationProvider, and nothing records that the start failed. A caller cannot tell a failed start from a service that simply has no fix yet. I will keep a boolean on the handle and set it in the catch. Then addListener can report POSITIONING_START_FAILED through listener.onError, right after the listener is registered. I report it per listener when it is added, not once at failure time, because no listener exists yet inside the constructor.

Every listener added later gets the error too. Registering it before calling onError keeps normal delivery working if the service comes up some other way. The service tests call a handle whose start stops at a hidden call, so they will now see this error first. One test should expect exactly that single error. Another should expect the start failure followed by POSITIONING_ERROR, and wait until more than one error has arrived.